The remembered-user picker dialog no longer fits the session user model. That model now has no two-argument constructor and uses Turkish accessors. The picker should list saved users by username and keep the "Farklı Hesap İle Oturum Aç" entry last. Deleting a row should forget that user, so people can switch or drop saved accounts at login.

Today `UserGuideFragment` builds its extra "other account" entry with `new User(title, "")`. It fills `userNames` from `getUserName()` and handles delete events through `model.getItem().getUserCode()` and `getPosition()`. The `User` model is now a session row. It has only a no-arg constructor and exposes `getKullaniciAdi`, `setUnvan` and similar accessors, so none of those calls fit. The event model probably now offers `getTarget()` and `getIndex()` instead, which I still need to confirm.

I create the extra entry with the no-arg constructor and put the label in `unvan`. Its username stays unset, which keeps it distinct from real users, who are stored by username. The list shows `getKullaniciAdi()`. Delete passes the target's username to `deleteByUserName` and removes the adapter row at the event's index. The extra entry's null username may reach `userNames`, so the adapter and row view probably need to tolerate that.

A test should save two users and open the picker. It should then check that the third row starts an empty login, and that deleting a row removes it from both storage and the list.